The installed-apps data access interface is called InstalledAppRepository, yet AppDatabase returns it from installedAppDao() and InstalledAppDaoImpl implements it. The name misdescribes a plain DAO and clashes with the accessor and implementation names. Rename it so the naming is consistent across the database layer.

The interface in com.brinetia.hex holds the suspend operations for installed apps, including syncing the current list of all apps on the system. It is named InstalledAppRepository, but everything around it treats it as a DAO. AppDatabase declares abstract fun installedAppDao() returning it, InstalledAppDaoImpl implements it, and it sits next to ChangedPackagesDao. Calling it a repository suggests a layer above the DAO that does not exist here. I am renaming the interface to InstalledAppDao rather than renaming the accessor or the implementation to match "repository". That keeps installedAppDao() and the _installedAppDao field unchanged and follows the pattern ChangedPackagesDao already sets.

This is a type rename only, with no change in behaviour. I need to update the import and return type in AppDatabase, the import and implemented interface in InstalledAppDaoImpl, and AppDatabase_Impl. In AppDatabase_Impl both the installedAppDao() override and the getRequiredTypeConverters map key refer to the class, and that map key is easy to miss. Any other callers that import InstalledAppRepository probably exist and still need a search. The compiler is the main check. A simple test that AppDatabase.installedAppDao() returns an InstalledAppDao instance confirms the wiring.